The Magnus Enchant button procedure does not fit the rest of the project. It calls game methods and fields by their descriptive names, such as isClientSide, containerMenu, sendSystemMessage and Component.translatable. The other procedures and the networking variables class refer to the same members by short identifiers like m_5776_, m_9236_ and m_237115_. Because of this mismatch the procedure probably will not compile against the project's current setup, which blocks the whole mod build.

Please bring this procedure in line with the naming the rest of the codebase uses. In-game behaviour must stay exactly as it is today.

The procedure runs only for a Player on a non-client Level. It reads slot 0 as the item and slot 1 as the book from the player's open container. Specific errors go back through system messages. If the book holds an enchantment at level 5 or more and the item has that enchantment at a level from 5 to 9, the book slot becomes a plain book and the item's level rises by one. It then broadcasts container changes and plays the enchantment table sound. If anything was enchanted, it closes the container and clears one MAGNUS_ENCHANT item from the inventory. All of that logic is fine. The problem is only how it refers to game members.

Every other procedure I am touching uses a different naming. MadDreamsApocryphaProcedure is moving from level().isClientSide() to m_9236_().m_5776_(), and from displayClientMessage/Component.translatable to m_5661_/m_237115_. The networking variables class guards its sync handlers with m_9236_().m_5776_(). MagnusEnchantItem overrides m_5812_. This file is the odd one out, so it probably fails to resolve against what the build compiles with. The meaning of those short identifiers is unclear from the names alone. The project treats them as the real member names, so I follow it.

I could rework the build so that descriptive names resolve everywhere, but that would mean converting every other file back. The rest of the codebase has already settled the other way, so the smallest consistent fix is to rename the members in this one file. Classes keep their names: ForgeRegistries.SOUND_EVENTS, ResourceLocation, BlockPos, SoundSource, Slot, ItemStack and Map stay as they are, and so does AldanoModItems.MAGNUS_ENCHANT.get(). Only vanilla game members change. That covers m_5776_, f_36096_.f_38839_ for the container slots, m_7993_ for reading a slot, m_41619_ for emptiness, and m_44831_/m_44865_ for getting and setting enchantments. It also covers m_6201_/m_5852_ for slot remove and set, f_42517_ for the book item, and m_213846_ for the message. The rest are m_38946_ for the broadcast, m_5594_ for the sound, m_6915_ for closing, and m_150109_().m_36022_ with m_41720_ and f_36095_.m_39730_ for clearing the item.

The risk is pairing a member with the wrong identifier, since the compiler only catches it when signatures differ. Several calls share shapes. m_6201_(1) takes an int, while m_5852_ takes an ItemStack, so those two cannot be swapped by mistake. f_36096_ (the open container) and f_36095_ (the player's own inventory menu) are both menu fields. Swapping them would still compile but would read from or clear against the wrong menu, so I check each one against the original intent. Argument order must stay the same: enchantment map first, then stack, in the set call, and the predicate, count and craft slots in the clear call. Literal translation keys and numbers do not change.

Other files probably still need the same pass. BlackBookOneApocryphaProcedure already uses the short names and only needs its item class reference corrected to AldanoModItems. MagnusEnchantItem gains an extra tooltip line from DailyPowerSpecialInformationProcedure, which I should check exists and compiles. I should also search the procedures package for any remaining descriptive vanilla calls, since one leftover will block the build just as this file does.

A test should first confirm that the mod compiles. Then, in game, it should check the same behaviour as before. With fewer than two slots or an empty slot, the player gets "magnus_enchant.error.need_items". A book with no enchantments gives "need_enchanted_book". An item at level 5 to 9 with a book at level 5 or more goes up exactly one level, and the book becomes a plain book. An item above 9 gives "limit_reached". The test should also confirm that on success the container closes and exactly one Magnus Enchant item is removed from the inventory, not one from the crafting grid.